The city picker in the market select-city screen has two broken entries. "山彝族自治州" is missing its leading "凉", and "壮族苗族自治州" is missing its leading "文". Because of this they show wrong names and sit in the wrong places in the alphabetical list. Users can't find Liangshan or Wenshan where they expect them, and any choice made from these entries carries an invalid city name.

The city list in `MarketSelectCityActivity` is a hard-coded JSON-like string of names, kept in pinyin order. Two autonomous-prefecture names lost their first character. "凉山彝族自治州" appears as "山彝族自治州", so it sorts under S next to 山南. "文山壮族苗族自治州" appears as "壮族苗族自治州", so it sorts under Z after 驻马店. The cause is probably the same kind of first-character truncation in both.

The fix is more than restoring the characters in place. I put each full name back where its pinyin belongs: 凉山彝族自治州 under L between 连云港 and 辽阳, and 文山壮族苗族自治州 under W between 温州 and 乌海. Then I delete the truncated entries. Editing the strings in place would leave them out of order, and the list is probably grouped or indexed by initial letter. The entries around these spots stay the same. Other code may compare against the old truncated strings or store them as saved selections, so I still need to check that. A test should confirm both full names are present and neither truncated form is.